Progress counters use inconsistent property names across the storage layer. Per-category and overall progress call the same figures by different names, e.g. totalCorrect in one place and totalCorrectAnswers in another. The progress models should use one clear naming scheme so callers and tests read the same fields everywhere.

This collector builds a CategoryProgress from a preferences snapshot. It reads the "category_${categoryId}_correct" and "category_${categoryId}_wrong" int keys and passes them as totalCorrect and totalWrong. The round-saving code already uses totalCorrectAnswers and totalWrongAnswers for the overall totals, so the model fields are being aligned on the longer, more explicit names. The UserProgress mapping gets the same treatment (totalRoundsPlayed, level, reviewQueueCount and others). Here the fix is only the two argument names. The stored key strings stay exactly as they are, so existing data keeps loading without any migration.

Every other place that constructs or reads CategoryProgress by these fields probably needs the same rename, and UI code still needs a check. A Robolectric test should save a category round and then assert that getCategoryProgress reports roundsPlayed and totalCorrectAnswers from the persisted keys.